In the password-change screen, the method that uploads the new password is called `updateSuccess`. The name suggests the change has already succeeded, but validation has only just passed and the request has not yet been sent. Readers are misled about when the server call happens. The method should be named for what it actually does.

In `ABLEUpdatePasswordActivity`, once both password entries match, the branch commented "校验通过" calls `updateSuccess(oldPassword, newPassword)`. That method shows a progress dialog with `DiaLogUtils.showProgress` and then uploads the data. Nothing has succeeded at that point; the call only starts the request. The name reads like a success callback, so someone could easily put post-success logic there, or look for the real request handling somewhere else. I'll rename it to `submitPasswordChange`, which describes sending the change.

The method is private, so the only call site to update is the one in this validation branch. The parameters, the progress dialog and the upload logic stay as they are. Behaviour doesn't change, so no new test is needed. The existing flow just has to keep working: mismatched passwords still show the "EnterThePasswordTwiceInconsistent" toast, and matching passwords still reach the upload.